The loading spinner on the program settings screen can stay up forever. When a request fails outright, the save callback, the time zone list callback and the program settings callback never dismiss it. The same happens when the time zone list comes back with an error. The user is left stuck behind a progress dialog. Saving can also fail in a second way: if the user leaves the screen before the response arrives, the app still tries to show a toast and navigate back, which can fail without an activity. Progress should always be dismissed, and UI feedback should only happen while the screen is active.

In all three callbacks, the response handling sits inside an outer condition that probably checks the request succeeded. In the save and program settings callbacks, the hideProgress() call is nested inside that block. When that condition is false, nothing dismisses the spinner. getTimeZoneList is worse. It shows progress and relies on getProgramSettings' callback to hide it, so if the time zone response carries an error, or the request itself fails, getProgramSettings is never called and the spinner stays.

The simplest fix for the save and the program settings callbacks is to move hideProgress() after the outer block, so it runs on every path. That is better than adding an else branch to each callback. For getTimeZoneList I can't do that, because on success the progress must stay up for the chained getProgramSettings call. There I hide it only in the response-error branch and in a new else branch for the failed request. I also update the comment above showProgress so it says where the progress is hidden.

The save callback also uses getActivity() for a toast and then calls onBackPressed(). If the user has already left the fragment, that can fail or navigate wrongly. I guard both the success toast with onBackPressed() and the error toast with isFragmentUIActive(), which the base class should already provide; I should check what it tests. The settings are still applied to Repository and GroupsFilter whatever the UI state, because that data is valid anyway. The try block after the success feedback stays outside the guard, so it still runs. hideProgress() also runs when the fragment is inactive, so I should make sure it tolerates a detached fragment. The toasts in getTimeZoneList and getProgramSettings still use getActivity() without a guard; I'll note that for a separate look.

Tests should cover several cases. A failed request in each of the three callbacks must dismiss progress. A time zone error response must dismiss progress and must not trigger getProgramSettings. A successful time zone response must keep progress up until getProgramSettings finishes. A save response that arrives after the fragment is detached must apply the settings without crashing, without toasting and without navigating back.